The test driver's step that waits for earlier tests' requests to drain has the worker counts for the HTTP pool and the executor provider's worker written into it by hand. If either pool's size changes, the wait goes wrong: it can hang, or it can return while requests are still in flight. The wait should follow each executor's real thread count on its own.

Right now forgetEarlierRequests walks a small table of executors, FNHttpUtil.WORKERS and FNExecutorProvider's worker, and each row carries a fixed count: 4 and 1. For each row it makes a CyclicBarrier of count plus one, submits that many tasks that await the barrier, then waits on it too. The barrier only trips once every thread in the pool is running one of those tasks, which means everything queued before them has been handed on. That holds only if the count matches the pool's real thread number. With too high a count the barrier can never fill. With too low a count it trips while a busy thread is still working on an earlier request, so a later count-down could land after the reset.

I'm dropping the hard-coded column and reading the number from the executor itself. If it is a ThreadPoolExecutor I take getCorePoolSize(), which for a fixed pool equals its thread count. Anything else I treat as the single worker, with one thread. That fallback is probably correct for the provider's worker, but if it ever becomes a pool of another kind, this code needs another look. A test should check that the drain finishes and leaves no earlier request in flight after the HTTP pool's size is changed.